The Room DAO implementations for the archive, download and play-seek tables do not build cleanly against the public Room and SQLite APIs. They reach into library internals: a concrete framework statement class, the database's invalidation-tracker field, the query's raw SQL field and an Rx helper from Room. DownloadDao_Impl and PlaySeekDao_Impl also extend ArchiveDao instead of their own DAOs. The DAOs should compile against the documented API and each extend its proper base. Behaviour must not change: same transactions, same LiveData refresh on archive writes, and the same "Query returned empty result set" errors.

Today ArchiveDao_Impl types every statement it gets from an insertion adapter, a shared prepared statement or __db.compileStatement as FrameworkSQLiteStatement. Its LiveData queries read __db.mInvalidationTracker directly. Its Single queries are built with RxRoom.createSingle, and the empty-result error text is taken from _statement.mQuery. All of these are library implementation details rather than the contract the DAO should rely on. The code only works while those internals happen to line up with what it expects, and the rest of the generated code probably already speaks in SupportSQLiteStatement.

So the fix for this file is to stay on the public surface. Statement locals become SupportSQLiteStatement, which is the interface acquire() and compileStatement are meant to hand back. Everything the code calls on them is part of that interface: bindLong, bindNull, bindString, executeInsert and executeUpdateDelete. The tracker is reached through getInvalidationTracker(), and the SQL text comes from getSql(). The FrameworkSQLiteStatement import goes and the SupportSQLiteStatement import replaces it. I could cast to the framework class to keep the old type, but that just hides the same dependency behind a cast.

For the Singles I replace RxRoom.createSingle with Single.fromCallable and drop the RxRoom import. Both run the Callable lazily, once per subscription, which is what the comments about rebinding and rerunning rely on. The only semantic worry is null. fromCallable turns a null return into an error of its own, but these callables never return null. When there is no match they throw EmptyResultSetException themselves, and fromCallable passes that through as onError. Callers that check for that exception type probably keep working, though it is worth a quick look at how they handle errors.

The edge cases stay where they were. A null id in the deleteById list is still bound as NULL and deletes nothing. The insert still releases the adapter statement in the inner finally when bind or executeInsert throws, and endTransaction still rolls the write back. updateFileName still binds null or the string. The category bound into the filtered LiveData is still fixed for the life of that LiveData, because only the tracker accessor changes, not the table list or the Callable.

The same cleanup has to happen in the sibling DAOs, or the build still fails. DownloadDao_Impl and PlaySeekDao_Impl get the same import, statement-type, fromCallable and getSql changes. They also stop extending ArchiveDao and extend DownloadDao and PlaySeekDao instead. DownloadDao_Impl's order-number statements move to download-specific classes, so they no longer share names with the archive ones. ArchiveDao loses the download-oriented declarations that belong to the download table, such as deleteByIdOne, the download size, state, retry and image-path updates, and the download-state list queries. It also drops the Completable and PlaySeekEntity imports it no longer needs. Any caller that reached those methods through ArchiveDao still needs a look, so that it goes through DownloadDao instead.

A test should pin down behaviour rather than types. selectDataByFileID with an unknown fileid should fail with EmptyResultSetException, and its message should start with "Query returned empty result set: " followed by the SQL. getAll's LiveData should emit again after a write to archive. An insert whose binding throws should leave no row behind and should still let the adapter's statement be reused by the next insert. deleteById with a list containing null should remove only the matching non-null ids.